The restart lambda for AlbumItem_dsL6K2w_2 names its invoke parameters obj and obj2, so nothing says which argument is the composer and which is the ignored changed value. It should use descriptive names that match the other recomposition callbacks being tidied, so the code is easier to read.

Right now invoke(obj, obj2) casts obj to ComposerImpl. It computes AnchoredGroupPath.updateChangedFlags(changed or 1), so the low bit forces recomposition, and then calls AlbumItem_dsL6K2w_2 again with the captured item, sizes, modifier, flags and defaults. obj2 is never read. The only problem is the names, and the doc comment repeats them. The sibling restart lambdas are moving to composer and changedArg, so I'll use the same pair here and update the comment to match.

I'll keep the local named composer even though it shadows the parameter. That matches the other lambdas and leaves the call line untouched, though it may raise a shadowing warning. The argument order, the forced bit, the flag passing and the return value all stay the same. A test only needs to confirm that invoking with a ComposerImpl and any second value still calls AlbumItem_dsL6K2w_2 with the low bit set on the changed flags and ignores the second argument.